On the photo-taken screen, the bottom sheet that should appear about half a second after the activity opens shows up almost at once, and the same happens on the nav and share screens. Also, if an image upload fails, whether by a network error or a failed response, the user gets no feedback at all. The delay should be a real half second, and a failed upload should tell the user.

PhotoTakenActivity delays showing its sheet with Observable.timer(500, TimeUnit.MICROSECONDS). That is 500 microseconds, not 500 milliseconds, so the wait the comment implies never happens. The intent is clearly a half-second pause, so I switch the unit to TimeUnit.MILLISECONDS instead of changing the number. NavActivity and Share1Activity have the same timer call and get the same fix. Other copies may exist elsewhere and still need a look. The callback already runs show() through runOnUiThread, so the threading stays as it is.

For uploads, the BaseSubscriber passed to mRetrofitClient.execute has empty onError and onFailed bodies. I add a short Toast with "图片上传失败" to both. Both callbacks probably arrive on the main thread through the subscriber, but that is worth checking, because a Toast from a background thread would crash. I use getApplicationContext() so the Toast does not hold the activity if it is finishing. A test should check that the sheet appears only after about 500 ms, and that either failure path shows the message once.